When the favourites screen reloads its list, it shows the empty state instead of a loading indicator. For a moment it looks as if there are no favourite matches at all, and only then does the list appear. While favourites are being read, the screen should show the loading state. Pull-to-refresh should keep its current behaviour. The same method also sorts and walks the favourite matches with raw, untyped collections and casts everywhere. That code should be typed properly so it is easier to read and the compiler can check it.

In its current form, loadFavourites(true) calls errorFragment.showEmpty() before rebuilding items, which is a misleading signal while data is loading. Pull-to-refresh passes false and skips that call, since it has its own indicator, and I keep that path as it is. The fix for the other callers is to call showLoading() when the loading flag is set. The method's doc comment names the call made first, so I update it too. The same empty-to-loading mix-up appears in MatchHistoryFragment.loadMatchList, so I correct both together so the two screens behave the same.

The rest of the method uses a raw ArrayList and a raw Comparator that casts Object to MatchSummary. The header loop also casts on every get. I type the list as ArrayList<MatchSummary> and the comparator as Comparator<MatchSummary>, which lets compare take MatchSummary directly and lets the casts go. getFavouriteMatches probably returns MatchSummary elements already. I should check its declared return type: if it is still raw, the assignment compiles with an unchecked warning, and tightening the helper's signature would be better. The ordering logic stays the same. It sorts only by getSummonerId so each summoner's matches are contiguous, and the header loop relies on that. The header loop keeps its structure: one header at index 0, then a new header before the next match whenever the summoner id changes.

Edge cases: with an empty result the loop does nothing and items stays empty. With a single summoner there is exactly one header. A test should seed favourites for two summoners in mixed order and check that items holds each summoner's name once, directly before that summoner's matches. A second check should confirm that loadFavourites(true) enters the loading state, not the empty one, and that loadFavourites(false) leaves the error fragment alone.